The bootlegger report screen is hard to read because its local names are misleading or inconsistent. In the success callbacks, an AlertDialog is called "builder" and the server reply is called "status". The showcase targets are named "targetNoAction", the onActivityResult parameters carry underscore prefixes, the location is called "gpsLocation" even though it comes from the network provider, and the tutorial flag is held in "UcAddButlegar". I want these renamed to say what they hold, matching the naming that sibling activities are moving to, with no change in behaviour. This makes the screen easier to maintain next to its siblings.

This activity works as it is, but its local names mislead the reader. In both Set_Butlagar_Attendance callbacks, the variable named builder is not an AlertDialog.Builder. It is the AlertDialog returned by create(), and every later call (setTitle, setMessage, setIcon, setButton, show) acts on the dialog itself. The callback's first parameter is named status, but it is the whole response object, and the code checks its toString for "{ResponseMessage=SuccessFully Inserted}". A reader who sees builder.show() or status.toString() will guess the types wrong.

Other names are just as unhelpful. gpsLocation holds the result of locationService.getLocation(LocationManager.NETWORK_PROVIDER), so the name claims GPS for a network fix. targetNoAction appears in all three showcase methods. The ViewTarget it holds wraps input_grant_report, ambulance_image and btn_submit, and "NoAction" tells the reader nothing about that. UcAddButlegar holds the "AddButlegar" preference from the ShowcaseData prefs, and the code shows the photo tutorial unless it equals "true", so what it really means is whether the tutorial has been seen. The onActivityResult parameters _requestCode, _resultCode and _data break the usual Android naming for that override.

My plan is a straight rename: result for the callback payload, alertDialog for the dialog, location, target, tutorialSeen, and requestCode, resultCode and data. These names match the ones the sibling screens are taking. GE_RedAlertResult and GE_SetRouteSuperUser are moving to result and alertDialog, and GE_SetRouteSuperUser is moving to target. Keeping the same vocabulary means a reader moving between these near-duplicate activities sees the same names for the same things. I also considered a larger cleanup. The two Set_Butlagar_Attendance callbacks are almost identical; only the order of USER_ID and the empty string in the first two arguments differs. I could pull them into a shared helper, or switch the dialog to a real Builder chain, but either of those changes structure, not just names. That is better left for a separate, reviewable step.

There are a few edge cases to check while renaming. In onActivityResult, the new parameter name data must not shadow anything the method body relies on. Apart from its parameters and the RESULT_ constants, the body uses imageUri, imageCaptureRequestCode, the bitmap, the stream and imageBase64, which are fields or locals, so that should be fine. Inside the anonymous DialogInterface.OnClickListener, the onClick parameters are dialog and id. Renaming the outer variable to alertDialog therefore does not collide with dialog, and the outer name is not used inside the listener anyway. In the location block, the body already assigns latitude and then this.latitude, which means a field called latitude exists. A local named location could still shadow a field with that name if this class has one. That is worth a quick search before I settle on it.

Nothing outside this file depends on these names, because they are all locals or parameters. The preference key "AddButlegar", the response text that the code matches, the string resources and the Gujarati content texts stay exactly as they are. Changing any of those would change behaviour. onActivityResult keeps its @Override signature, and only the parameter names change.

No new test is needed for behaviour, since none changes. The project should still compile, and a manual pass should confirm the result. The photo tutorial should still appear while the "AddButlegar" flag is not "true". A capture should still fill imageBase64. Cancelling should still show the "User cancelled image capture" toast. Submitting should still show the success dialog and go to GE_ViewButlegerActivity when the response contains the inserted message, and show "Data not Send" otherwise.